PlaybackCore still points at the old location and accessor names for the media model, which now lives in app.playback.model. Encrypted media items should keep playing correctly, decrypted with the key and IV their spec carries, while plain items still play through the cache and unknown spec types are still rejected. Otherwise encrypted clips in the library cannot be played at all.

Today, when createMediaSource builds a source, PlaybackCore imports DataSourceSpec and MediaItem from playback.model. It reads the item's spec through getDataSourceSpec. For an EncryptedDataSourceSpec, it wraps the cache data source factory in a DecryptingDataSourceFactory using getKey and getIv. The model types are now declared in app.playback.model, so those imports are stale. MediaItem exposes the optional spec as its decrypter, so I'll read it through getDecrypter. The DataSourceSpec interface now declares getMediaUrl and getPosterUrl. The encrypted spec keeps its Base64 key in mediaUrl and its IV in posterUrl, so I pass those two values to the factory, in that order. The names don't say what they hold, so a short comment states which is the key and which the IV.

I leave everything else in this path as it is. URL validation runs first. Decryption still wraps the caching factory, so the cache holds the fetched bytes and they are decrypted on each read. A null spec still means plain cached playback, and any other spec type is still refused. A swapped order would not fail to build but would fail at read time, so a test should pin it. The test encrypts a multi-block payload with AES/CBC/PKCS5Padding and sets the spec's mediaUrl and posterUrl to the Base64 key and IV. It then reads the built source in small 7-byte chunks and asserts the bytes equal the plaintext. Other callers of the old package or accessors probably still need a look.